The "下一步" button content on the change-phone page is a hand-written object that implements the composable function type and overrides invoke. This works against how the Compose compiler treats composable lambdas. It should become an ordinary composable RowScope content lambda that the page can use like any other.

Right now ChangePhonePageLambda1 is an object that extends @Composable RowScope.() -> Unit and overrides operator invoke with @Composable. The Compose compiler rewrites composable function types to take extra composer and changed parameters, so a Kotlin object overriding invoke with only a RowScope probably does not line up with what callers actually invoke. I'm turning it into a top-level val typed @Composable RowScope.() -> Unit that holds a lambda. That way the compiler generates the right shape. The body stays the same: the "下一步" Text with fontSize scaled by screenWidthDp / 375 from a 14 base.

This matches the sibling changes to PickUpListPageLambda1 and the placeholder classes, which move to composable lambdas and functions. Call sites need updating. ChangePhonePageComposables now casts the getter from ChangePhonePageLambda1Kt to ComposableLambda, and I still need to check that this cast holds at runtime. A test should render the row and check the text and its scaled size.